In the open-door dialog, the door icon's shake animation repeats endlessly. Each new open attempt starts another shake on top of the running one, and the shake keeps going after the dialog is dismissed. Only one shake should run at a time, and it should stop when the dialog closes.

Today startShakeAnimation builds an ObjectAnimator on translationY from -50 to 50 and back, puts it in an AnimatorSet with the given start delay, and starts it. Nothing keeps a reference to that set. According to the method comment the motion repeats without end, so every call leaves one more animator running on the same view. These animators fight over translationY. None of them is cancelled in onDismiss, which only calls super.onDismiss and stopBTService, so the animators probably keep the target view and the fragment alive after the dialog is gone.

I'll hold the current set in a field, shakeAnimation. At the start of startShakeAnimation I cancel any set stored there, then store the new set once it has started. In onDismiss I cancel it next to stopBTService. I keep one field rather than a list because only one shake should be visible at a time, and cancelling the old set first covers both a repeated tap and a retry. Cancelling a set that has already been cancelled does nothing, so a dismiss after a replacement is fine. Cancel leaves the view at whatever offset it had reached. I still need to check whether that should be reset to zero. A test should start the shake twice and check that only the newer set is running, then dismiss the dialog and check that no set is still running.